The calendar image-change screen refers to its libraries through short, unclear names: one-letter methods and types such as `f_2`, `b_2`, `e_2` and `g_2`. These do not match the public APIs of Glide, RxJava, the Alibaba OSS SDK, EventBus, Timber or the quick-adapter library. The screen cannot be built against those libraries as they are, and it is hard to read or maintain. It should call each library by its real types and methods. The preview, tile selection, upload progress and result messages must behave exactly as they do today.

Right now the activity loads the preview with Glide through a builder type named `f_2` and a bare `.g()` call before `into(calendarImage)`. It registers the tile click handler through `adapter.a((BaseQuickAdapter.g_2) ...)`. It runs the photo upload as a chain on `e_2.a(selectedImage)`, made of `.a`, `.f`, `.b`, `.a`, `.b` and a final `.a(onNext, onError)`. It posts progress with `EventBus.getDefault().b(...)` and logs with `Timber.b(e)`. The upload helper catches `b_2 | e.a.b.a.a.f_2`. None of these names tells a reader what happens, and none of them exist in the real libraries. That is the whole problem: the logic is fine, but the code is written in a vocabulary the compiler and any maintainer cannot resolve.

So I want to map each opaque call back to its real API by what it does, not by letter. The Glide builder is `DrawableRequestBuilder`, and the no-argument call before `into` is `dontAnimate()`. The adapter hook is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. In the Rx chain the source is `Observable.from`. Both `.a(scheduler)` calls are `observeOn`: the same letter takes `AndroidSchedulers.mainThread()` further down, and in the print activity `.a` is `observeOn` while `.b(scheduler)` is `subscribeOn`. After them come `map`, `filter(model -> !TextUtils.isEmpty(model.getUrl()))`, `doOnCompleted` for the toast logic, and `subscribe`. The OSS exceptions are `ClientException` and `ServiceException`. EventBus's method is `post`, and Timber's method for an error is `e`.

I could have "fixed" the first scheduler to `subscribeOn(Schedulers.io())`, since that reads more naturally for an upload. I won't. The current code uses the same method as the main-thread switch, so it is `observeOn`, and this change should only rename. `Observable.from` emits synchronously, so `observeOn(io)` still moves the `map` upload work onto the io scheduler. Changing the operator is a separate behavioural question. The other files I'm touching follow the same approach for `flatMap`, `empty`, `RxView.clicks` and similar calls.

Edge cases to keep intact: success counting depends on `resultList.size()` compared with `_sz` in `doOnCompleted`. It works because `filter` drops models whose URL stayed empty. Those are probably the ones where `PhotoModelAction` caught an OSS exception before `setUrl`. Progress is `resultList.size() / (_sz * 1f)`, posted as a `ScoreInfo` per emitted model. The error callback must still dismiss the progress dialog and log. In the click handler, position 0 still opens photo selection, and any other position previews that tile's image and becomes the only selected tile.

Nothing else in this file needs to change beyond the imports: the three opaque imports become `DrawableRequestBuilder`, `ClientException` and `rx.Observable`. `ServiceException` I'll write fully qualified in the multi-catch, so no import for it. The same translation is needed in the calendar edit presenter, the print-send activity and the album preview activity, so the names stay the same across the project.

A test should pin down the upload flow. Given two selected images where one upload fails, exactly one `ScoreInfo` is posted with score 0.5. The completion toast then reports one failed image, and the dialog is dismissed. When every upload succeeds, the success toast appears and the final score is 1. A click test should check that tapping a non-zero tile leaves only that tile selected and loads its content into the preview. Beyond that, the main check is that the module compiles against the real library artifacts.